The home screen view model still calls the old carousel helper, the old paging change-source type, the old player proxy and the old row and mode-listener method names. Those collaborators have since been renamed or replaced, with different method and property names, so the view model no longer lines up with them. Please move it onto the current carousel controller, scroll state and video player types and the current listener names. Home behaviour must not change: carousel auto-rotation, page handling, focus, visibility, row updates and mode transitions should all work as they do now.

Right now DefaultHomeViewModel imports carousel.CarouselHelper, paging.PageChangeSource and uvp.UvpProxy, and it drives the carousel through imperative setters. These are setAutoRotationEnabled, reset, showFirstPage, showPage (both taking a CarouselHelper.PageSelection), setScrollIdle, setVideoFocused and setResumed. It gets rows through a RowsListener whose callback is onRowsChanged, and it registers that listener with screen.setRowsListener. It exposes addModeTransitionListener and removeModeTransitionListener for HomeView.ModeTransitionListener. The carousel, scroll-state and player types have moved, and the row and listener APIs have been renamed. In ChannelRowManager, for example, the rows callback is now submitRows and registration is addRowListener. So this class has to follow.

I want the change to stay small, so I plan to import the new types under their old local names. That means app.carousel.HeroCarouselController as CarouselHelper, app.scroll.ScrollState as PageChangeSource, and player.VideoPlayer as UvpProxy. The other choice is to rename every field, parameter and type reference in this large file, which would bury the real behavioural mapping under noise. The aliases keep existing signatures such as Pair(currentPage, changeSource) and the uvpProxy field untouched. Later cleanup can drop the aliases if we want.

The carousel calls need a one-to-one mapping, and I want to map by meaning, not by name. Auto-rotation on and off becomes isUserPlaybackEnabledState. reset becomes clearPlayback. The resumed flag becomes isVisible. Video focus becomes isFocused. Scroll idleness becomes isEnabled, still posted to the RecyclerView and still computed as newState == 0. The page request becomes CarouselContext, built with the same arguments: index == 0 and the change source. The featured-first-page branch goes to scheduleAutoplay, and every other page goes to onCarouselAttached. I need to keep each call at its current point in the flow. In the browse transition that means clearPlayback runs before user playback is turned off. In the page-change path, clearPlayback runs after stopPlayback and before pageChangeSubject emits, because the existing comment depends on that order.

On the row side, the anonymous RowsListener now overrides submitRows and still forwards to setRows. The init block registers it with screen.addRowListener. In ChannelRowManager the old addRowListener took a RowCallback and has become whenRowsReady, while the name addRowListener now takes a RowsListener. Any caller that still passes a RowCallback to addRowListener needs a look, because it will now hit the wrong overload or fail to compile. The HomeView interface probably also has to declare addListener and removeListener for ModeTransitionListener so that the overrides here match, and callers of the old names have to move as well.

Some edge cases need care. With property-style state, assigning the same value twice could behave differently from calling the old setter twice, so it is worth checking that the new controller tolerates repeated assignments. The start path assigns isUserPlaybackEnabledState = true, and so does the start-mode entry. The stop path assigns isVisible = false just before the playback controller is released. The resume path assigns isVisible = true and then refocuses the carousel if the mode is START.

A test should fix the routing for a page change in START mode. Index 0 with a featured first page should reach scheduleAutoplay, and any other index should reach onCarouselAttached with the matching context. Pages outside START mode should be ignored. The test should also check that the lifecycle callbacks toggle visibility and user-playback state as described, that scroll state 0 enables the controller and other states disable it, and that rows delivered through submitRows end up in setRows.